In ResolveBackdropsLambda, invokeSuspend copies the overrides field into a local named list2 before using it, while the same work in NovelaLabel does a similar thing with a local sp for a fixed 15sp size. These aliases add nothing, and list2 in particular hides what it holds. Clean them up so the code reads directly from the meaningful name, with behaviour unchanged.

Right now invokeSuspend pulls this.overrides, this.baseUrl and this.items into locals list2, url and list, then maps over list. For each Movie, or each Series in the other branch, it resolves URLs with withResolvedUrls(url). It then looks up a matching entry in list2 by streamId or seriesId, and if that entry has a customBackdrop it copies it onto the resolved item. The name list2 tells a reader nothing, and it is the only alias whose meaning is lost. I will drop it and refer to overrides directly in both firstOrNull lookups.

I keep url and list for now, since they are used and their names are acceptable. overrides is a constructor property, so reading it inside the lambdas captures the same reference and gives the same result. The casts stay as they are, so non-Movie or non-Series entries still throw ClassCastException as the comment says. The companion tidy-up in NovelaLabel inlines 15 into getSp without touching the packed flags. A test should check that an override with a customBackdrop replaces the resolved one, and that a missing match or a null backdrop leaves the resolved item unchanged.